AirLinkAct crashes when it is destroyed before Qt ever calls registerNetworkReceiver, because onDestroy unregisters network receivers that were never registered. The ethernet status check also crashes on devices with no ethernet interface. Both should fail quietly, and tests should cover each case.

Right now onDestroy always calls unregisterReceiver on wifiReceiver and ethernetReceiver. Those receivers are only registered when Qt calls the static registerNetworkReceiver. If the activity is torn down first, the calls pass receivers that were never registered, and Android throws on that. The fix I want is a per-instance flag that registerNetworkReceiver sets through m_instance, so that onDestroy unregisters only when the flag is set. The receivers themselves are static fields, so checking them for null would not tell me whether this particular activity registered them. That is why I prefer the flag. getEthernetStatus has a related problem: getNetworkInfo(TYPE_ETHERNET) can return null, so the status should read as false in that case.

In the test, the existing lifecycle test ends with a destroyed controller. After that I will launch a fresh activity, destroy it without ever registering, and assert that no receivers remain registered. In the connectivity test, once ethernet is reported disconnected, I will also assert that getEthernetStatus returns false.